The horse controller uses names that do not match what the values are, which makes it hard to read and easy to misuse. The millisecond ranges for the timer wait are called port ranges. The actor argument of `runIfAllowed` is called a time provider. The integer handed to the pigsledding and snowman scenes is called a max usage counter. Some locals have vague names like "tuple" and "mapWinter". I want each of these to be named for what it actually holds, with no change in behaviour, so the next person can follow the scheduling and scene-selection logic without guessing.

The controller's companion object has two `IntRange`s named `portRange` and `fallbackPortRange`. They have nothing to do with ports. The wait-scheduling code passes them to `rng.nextInt` and feeds the result to `ScriptTimer`. The comments there say that value is milliseconds: 20000..30000 normally, and 8000..8001 for the debug range. In mode 4 the fallback range is always used, even in debug. So both are wait-time ranges, and I'll rename them `waitTimeRange` and `fallbackWaitTimeRange`. The values and the mode-4 branching stay exactly as they are.

`runIfAllowed` takes an `Actor?` called `timeProvider`. The only thing the method does with it is check for null and return FAILED before cancelling anything. Nothing about time is involved. In a horse controller it is the horse actor, so `horseActor` says what it is. The `Int` it takes, `maxUsageCounter`, goes straight into `PigSleddingScene` as its starting state. It is not a counter or a limit. `runIfAllowedWithCallback` passes the same kind of value to `GrandpaSnowman`. I'll call it `startState` in both methods so they read the same. The comment about the null actor failing before `cancelScript`, and the one about cancelling before `canRun`, still hold word for word.

Two locals get the same treatment. In the flock tally, `tuple` is the map entry with the highest count from `maxByOrNull`, so `majority` fits. Then `majority.key == 25` reads as the rule the comment describes. In `createSeasonalScript`, `mapWinter` is just a boolean for whether the season id equals "winter", so `isWinter` is the natural name. The tie-breaking note still holds, since `maxByOrNull` keeps the first maximal entry in insertion order. The seed pass-through is also untouched.

I considered renaming at the call sites or adding wrapper names, but the misleading names all live inside this class. Renaming at the definitions is the smallest fix and leaves nothing stale behind. The private ranges and the locals cannot be seen outside the class. The parameter names of the two public methods are different: Kotlin callers that use named arguments such as `maxUsageCounter =` or `timeProvider =` would stop compiling. No other code file changes alongside this one, so I still need to search the project for named-argument calls to `runIfAllowed` and `runIfAllowedWithCallback`. If any exist, they have to move to the new names as well. Positional callers are unaffected.

The edge cases stay where they were. A null actor returns FAILED without cancelling the current script. A refused scene still ends a locked script, because cancelling comes first. An empty flock returns FAILED through the elvis. The debug range can only produce 8000 or 8001, because `nextInt(IntRange)` includes both ends. Mode 4 ignores the debug flag.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move:
- With a null actor, `runIfAllowed` returns FAILED with a null scene and the running script is left alone.
- The wait time falls within 20000..30000 in mode 4, and within the debug or normal range otherwise.
- A flock whose majority state is 25 gives `GrandpaSingleAction`, and any other majority gives `BasketScene`.
- On a tie, the state seen first wins.
- A "winter" season gives `WinterFishingScene` and anything else gives `GrandpaFishing`, with the seed passed through.